When a recommended course card is rebound to an item with no cover URL, the stale cover tag stays on the image view. If the view is later rebound to the earlier URL, the cover may not reload and a blank placeholder stays up. Empty covers should reset this state.

In the view holder's bind code, the last cover URL loaded into coverImage is kept under R.id.tag_recommend_cover, and a reload is skipped when the new coverUrl equals that tag. When coverUrl is empty, the code still calls ImageLoader.loadRoundImage with an empty string, which probably puts up the placeholder, but it leaves the tag as it was. So a recycled view that showed URL A, then got an empty cover, then gets A again sees the tag match. It skips loading and keeps the placeholder.

The fix is to clear the tag to null in the empty branch, next to the empty load, so the tag always names what is actually on screen. Writing an empty string would also work, but null is the plain "nothing loaded" state and can never equal a real coverUrl. The comment needs updating to say the tag is cleared. A test should bind A, then an empty URL, then A again, and check that the loader is called for A the second time.